After an in-app update finishes downloading, the installer can be launched twice for the same APK. This happens because both the progress poller and the download-complete broadcast notice completion. Only one install prompt should appear. Separately, when a download fails, the progress dialog stays on screen next to the failure toast and should be dismissed.

Two paths detect the end of a download. One is the progress-update thread, which polls the cursor. The other is DownloadStatusReceiver, which fires on the broadcast and, after matching downloadId against receivedId, installs. Right now the polling thread clears `downloading` from its background thread and posts installApk to the UI thread without any check. The receiver also calls installApk for a matching id without checking `downloading`. So both paths can install the same id. I want a single check-and-clear of `downloading` that happens on the UI thread in both places. Whichever path gets there first flips the flag and installs, and the other sees false and skips. I move the poller's flag write inside its runOnUiThread block. The receiver probably already runs on the main thread, so adding an early return when `!downloading` makes the two paths serialize without locks. One edge case: if a path that doesn't install clears `downloading` before completion, installation would be blocked. That path needs a look.

In the failure branch that logs the status code, I also dismiss progressDialog if it is non-null and showing, before the toast. A test should check that a completion seen by both the poller and the receiver gives exactly one installApk call, and that a failed status closes the dialog.